Some of our Java classes, including AppModeLifeCycleOwner, call into the Kotlin runtime and androidx lifecycle through short, unclear names like `i.a0.d.Intrinsics`, `Intrinsics.b` and `lifecycleRegistry.b`. These names don't match the real library APIs, so the code is hard to read and probably won't build against the standard libraries. The calls should use the public library names, and behaviour must stay the same.

At the moment, `setState` in AppModeLifeCycleOwner does two things. It null-checks its `state` argument through `Intrinsics.b` from an unclear package, `i.a0.d`. It then passes the state to the registry through `lifecycleRegistry.b`. From the call shapes, the first is probably Kotlin's parameter null check and the second is `LifecycleRegistry.setCurrentState`. So I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` and `setCurrentState` by their public names. I won't write a hand-rolled null check, because the same `Intrinsics.b` call sits in many other classes and they should all read the same way.

This is a sweep, not a one-file fix. The same rename runs through DataSets, Provider, NavDirection, SingleLiveEvent, PreferencesListResponse and ProfileRepo. ProfileRepo also needs its `g.a.o0.Function` import switched to `io.reactivex.functions.Function`. In StringKt, the extra arguments of `StringsKt.a` need a careful look before I map it to `replace`. For AppModeLifeCycleOwner, a test should check two things: passing null throws, naming "state", and a valid state is what `getLifecycle` then reports.